The product page check has no way to repeat itself on a schedule. When the SKANDIX page has not finished rendering on the first try, nothing picks it up again without a tap. I want scheduled retries that run the same page read quietly, with no toasts, and count as polls. That way slow pages still yield the article's details without the user tapping again.

Right now ProductPageClickListener builds the page-reading JavaScript inline as a literal in its evaluateJavascript call. It only runs it when the activity is not finished and the webView is non-null, bumps pollCount, and hands the result to ProductPageValueCallback with true. A scheduled retry has to run exactly that script. If I copy the long literal into a second class, the two copies will drift the next time the selection logic changes, for example which h2 counts as the title. So I'm moving the string into a public static final PAGE_SCRIPT on the listener, and both the tap path and a new retry Runnable reference it.

The retry path keeps the same guard on finished and webView, because a scheduled run can fire after the result is already set or the view is gone. It also increments pollCount, but it passes false to the callback, probably so no toast appears. Wiring it into SkandixWebViewActivity.scheduleRetry still needs a look. A test should pin down that the tap and the retry evaluate an identical script, and that neither evaluates once finished is set.